In the bingo game's main activity, the BallCollection that balls are drawn from is held in a field called `floop`. It sits next to `collect` and gives no hint of its purpose, so anyone reading the timer or handler logic has to work out what it is for. I want that field renamed so its role as the pile of not-yet-drawn balls is obvious. Game behaviour must stay exactly the same.

The activity keeps two BallCollection fields, `collect` and `floop`. `floop` is the one the game draws from. On setup a random column is picked with `random.nextInt(floop.size())` and a ball is taken via `getBall`. In the timer, each time `secondsToNextBall` reaches zero, the next ball comes from it the same way. When `floop.size()==0`, the handler is sent -1, and that case builds a fresh collection. So it is the draw pile, and naming it `drawPile` says that directly. I don't consider a name like `remaining`, because "draw pile" also reads naturally in the reset path, where a new pile is made.

This is a pure rename, so every use has to change together: the field declaration, the reset in the handler's -1 case, the setup in the initialisation code, the two draws, and the empty check. Missing one would not compile. The field is private, so nothing outside this class can depend on it. I leave `collect` alone because its role is a separate question. I also leave the logic alone, including the `size()` bounds and when the empty check runs relative to the draw. A test only needs to confirm the game still draws balls every five seconds and resets the pile when it empties.